The main screen's side drawer has no test coverage. A test is needed that opens the drawer from the title bar's left button and picks each entry: Local, File List, Help, About, and then Home again. After each pick the drawer should close and the matching page should be the one shown. A final check should show that pressing Back while the drawer is open only closes the drawer. Home stays in front, and no exit prompt or other dialog appears. Navigation regressions in the drawer currently go unnoticed.

MainActivityTest already drives MainActivity under Robolectric. It checks dialogs through ShadowDialog.getLatestDialog and the activity's finishing state. Nothing in it touches the navigation drawer (R.id.drawer_layout), its list (R.id.nav_list), or the left title-bar button (R.id.left_layout). I want a single test that walks the whole drawer. It should confirm the drawer opens, that each list position swaps in the right fragment, that the drawer closes afterwards, and that Back closes an open drawer before anything else happens.

The tricky part is timing. DrawerLayout opens and closes by settling through a ViewDragHelper. That settling is advanced from computeScroll during drawing, so idling the looper alone probably leaves isDrawerOpen stuck mid-slide. I'll add a small helper that runs about half a second of frames. Each frame idles the main looper for 16 ms and then draws the decor view into a 1×1 bitmap canvas, 30 times in all, so the drawer actually moves. I considered calling openDrawer and closeDrawer with animate set to false to skip the animation. That would bypass the real click path and the real close the activity performs after an item is picked, so I'd rather pump frames.

For the pages, I map positions to the fragment classes HomeFragment, LocalFragment, FileListFragment, HelpFragment and AboutFragment. I'm assuming list position n corresponds to that index. I'll need to confirm this against the nav adapter, since a reorder there would break the test. The loop clicks positions 1 to 4 and then 0. Ending on Home proves that returning to an already created page works, not just the first creation of each page. After each click I assert the drawer is closed. I then ask FragmentUtils.getTopShow on the support fragment manager for the visible fragment, which matches how the activity likely shows and hides fragments. I re-open the drawer with openDrawer(Gravity.START) and pump frames again before the next pick. At the top of each iteration I assert the drawer is open, which also covers the initial opening through left_layout's performClick. Clicks go through shadowOf(nav).performItemClick, so the real OnItemClickListener runs.

For Back, I record ShadowDialog.getLatestDialog before calling onBackPressed. Afterwards the latest dialog must be the same object, so no "press again to exit" style prompt can slip in. The drawer must also be closed and Home must still be on top. Comparing the same object also works if no dialog has appeared yet and the value is null, because then both sides are null.

Only imports change besides the test: Bitmap, Canvas, Gravity, ListView, DrawerLayout, FragmentUtils, the fragment classes, and java.time.Duration for idleFor. Duration needs Java 8 on the host JVM, which Robolectric tests run on anyway. No production code changes. If the test fails, that points to the drawer or navigation logic rather than the test itself.